The shipment tests now track a small fixed set of shipment numbers, and the delivery-photo case no longer belongs among them. The shared test helpers still carry a generator for one-colour delivery-photo PNGs that nothing should need. Remove that dead test code so the support file stays lean.

The `photo(width, height)` helper builds an ARGB_8888 bitmap of the given size and fills it with rgb(200, 120, 40). It then compresses it to PNG at quality 100 and returns the bytes. It only makes sense for a test that hands a fake delivery photo to the backend and compares bytes. `ShipmentJobsTest` is dropping its `assertArrayEquals` import, and its cases are moving to the tracking numbers RR100200301AT and RR100200303AT. That suggests the case that compared photo bytes is going away. I still need to search all test sources for other `photo(` callers before deleting it. Keeping the helper "just in case" would leave untested code behind.

The `Bitmap` import probably has to stay, because the `barcode()` helper above it likely decodes a bitmap; I'll check before touching imports. No new test is needed. Compiling the test sources should show that nothing still calls `photo`, and the remaining shipment tests should run as before.